View lookups in this binding class, and in the other bindings, adapters and fragments across the project, refer to view IDs through `R.ViewIds.<name>`. That is not where the project's view IDs are reachable, so these references need to point at the standard `R.id.<name>` location. Only the way each ID is referenced should change. Every name, the order in which views are checked, the casts and the missing-view error path should behave exactly as they do now. The binding code should look up the intended views again and fit the usual Android resource convention.

Right now `YearEndTopicBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `TextView` or `RecyclerView`, and breaks out on null so the failure path can name the missing view. Every one of those IDs is read as `R.ViewIds.m_example_1`, `R.ViewIds.m_list_2`, `R.ViewIds.m_more_3`, `R.ViewIds.m_recycler_view` and so on. The same pattern shows up in `FragmentExpendRecordsBinding`, `PptOutlineStreamBinding`, `MarkPosBinding`, `TagItemBinding`, `OptionItemBinding`, and in adapters and fragments that call `findView` or `findViewById` with `R.ViewIds.*`.

The problem is the nested class name. Android puts view IDs in `R.id`, and the references need to point there. The fix is to replace `ViewIds` with `id` in each reference and keep the field names unchanged, so `m_example_10` stays `m_example_10`. I could add a local alias or a helper that maps names to IDs, but that hides the real resource location and adds indirection to generated-style binding code. A direct rename keeps each lookup readable, and each one can be checked against its layout XML.

Order matters and must not move. The comment above the first lookup says the checks follow sorted ID names (1, 10, 11, 12, 2 …), and that this decides which missing view is reported first. I keep the sequence exactly as it is: `m_example_1`, `m_example_10`, `m_example_11`, `m_example_12`, then `m_example_2` through `m_example_9`, then the list, more and recycler entries. The other comment says a view with the right ID but the wrong type throws `ClassCastException` from the cast, not the missing-view error. That behaviour comes from the explicit casts, which I leave alone.

Other files need the same edit. In `PptOutlineStreamBinding` the `include_title` check wraps the rest of the lookups, and a missing `include_title` leaves `id` set to it. Only the prefix changes there. `AiConversationTabFragment` passes `R.ViewIds.content_fl` to a transaction call with an unclear name, and I only touch the ID argument. The adapters `TextSamplesRVAdapter`, `MaterialTemplateRVAdapter` and `VfxTypeAdapter`, plus `AssistantSortFragment`, each have a single reference. `ActivityTextBinding2`, `AdapterTableBinding` and `EmptyFavItemBinding` are the same. I should still search the whole project for any leftover `R.ViewIds` so nothing is missed. I also need to confirm each renamed field, including odd names like `tv_text_iqcupn`, really exists under `R.id`.

A few edge cases are worth a check. Names such as `m_recycler_view` and `m_pic_iv` appear in several layouts. Under `R.id` they resolve to one shared constant, which is normal, but each binding still searches only its own `rootView`. Camel-case IDs like `tvPos` and `tvTagName` also have to exist under `R.id` with that exact spelling.

For tests, I would inflate the year-end topic layout and confirm `bind` returns non-null fields for every example, list, more and recycler view. Then I would remove `m_example_10` and `m_example_2` from a test layout and check that the error names `m_example_10`, which pins the sorted order. I would also put a `TextView` where a `LinearLayout` is expected and confirm it throws `ClassCastException`. A quick pass over the adapters, checking that `findView` returns the expected view for a real item layout, covers the one-line files.